The grouped-by-lesson teacher list binding has two view fields whose names are swapped. The field holding the outer LinearLayout is called resultsContainer, and the inner FrameLayout is called rootLayout. An inline comment has to warn readers about this. The class comments also describe the binding pass as b(), which tells a reader nothing. Anyone working on this screen can easily grab the wrong view. Field names and comments should match what each view actually is, and the binding pass should be referred to by its real name. This matches the naming cleanup under way in the sibling binding classes.

Today the constructor casts bindings[0] to LinearLayout and stores it in the public field resultsContainer. It casts bindings[1] to FrameLayout and stores it in the private field rootLayout. An inline comment points out that "rootLayout comes from slot 1, while slot 0 holds resultsContainer". That comment exists only because the names are misleading. Slot 0 is probably the layout root, since it is the outer container. So I am swapping the names rather than the casts or slots. The LinearLayout in slot 0 becomes rootLayout, and the FrameLayout in slot 1 becomes resultsContainer.

Once the names say what the views are, the warning comment is no longer needed. The class Javadoc and the constructor comment talk about "b()" testing masks and writing listeners. Those should say executeBindings(), which is what the sibling bindings are moving to. The dirty-flag meaning stays as it is: 0x1 is the presenter, 0x2 is the first pass, the mask is 0x3, and the initial value is 0x2L. So the behaviour of the binding pass does not change.

The catch is visibility. Each field keeps its access modifier, type and slot, so the public field is now named rootLayout. resultsContainer turns into a private FrameLayout instead of a public LinearLayout. Any fragment or test that touches binding.resultsContainer from outside the class will either stop compiling or get a different view. I need to search for external uses of both names and move them over. That probably includes the TimeListFragment handler side. A useful test would inflate the layout and check two things: rootLayout is the LinearLayout at the root, and the swipe refresh, connection view and spinner fields still resolve. It should also confirm the first executeBindings() pass still leaves both listeners null until setPresenter is called.